The seat-group JSON passed in Key_DATA5 is parsed through collapseItemActionView and a field with an unclear name, INotificationSideChannelStubProxy. Readers can't tell what the parse does. Other activities are moving to the standard Gson form, and this one should match that form while still giving a list of GroupSeatEntity.

Right now, when the intent has Key_DATA5, this class hands the string extra to the shared Gson's fromJson. The target type comes from an anonymous subclass of collapseItemActionView<ArrayList<GroupSeatEntity>>, read through a field whose name says nothing. The anonymous subclass is there so the generic element type survives erasure. The same pattern is being replaced across the other activities, which read a field called type. Gson already provides this capture directly through com.google.gson.reflect.TypeToken and getType(), so I'll use that here too rather than keep a local wrapper whose field names are unclear.

The anonymous-subclass idiom has to stay. A plain ArrayList.class would let Gson build untyped maps, not GroupSeatEntity elements. I'll add the TypeToken import at the top. Whether collapseItemActionView is still used anywhere else needs a look before anyone thinks about removing it. A test should feed in a small JSON array and check that seatGroups holds real GroupSeatEntity instances.